The swatch strip widget is hard to read and maintain. Its constructor and paint method use meaningless parameter names, so it is unclear which argument is the screen, which is the caption label, and what the paint coordinates mean. The paint method also centres the strip with hardcoded 128 and 32 instead of the widget's own reported size, so resizing the widget would leave the drawing off-centre. I want clear parameter and local names, and centring that follows the widget's own size. The drawing of the selected swatch and its neighbours must not change.

SwatchStrip paints the swatch at index as a 32×32 outer square with a 16×16 inner square in the middle. If index is above 0, it paints the previous swatch 48 pixels to the left as a 21×21 outer and 10×10 inner square. If index is below outerColors.length − 1, it paints the next swatch 48 pixels to the right the same way. The centre is the incoming offset plus this.x and this.y plus half of 128 and half of 32. Those literals repeat the widget's size. The method just before paint returns 32, probably getHeight. getWidth probably returns 128, but I still need to check that. If it does, using getWidth() and getHeight() draws the same pixels, and the centre stays tied to the size the widget reports.

The rest is naming. The constructor parameters become screen and caption. The caption is still not passed to super, which keeps getting null, and I leave that as it is. In paint, the Graphics parameter becomes g and the two ints become centerX and centerY. They arrive as an offset and only turn into the centre after the first two lines, but the method uses them as the centre everywhere after that, so the names fit. The shared local i becomes sideX, since it only holds the x of a neighbouring swatch. I keep the sizes 32, 16, 21, 10, 8 and 5 and the 32 + 16 spacing as literals. They describe the look of a swatch, not the size of the widget, and changing them is outside this task.

The index bounds stay exactly as they are: no left neighbour at index 0, no right neighbour at the last index. With a single colour, only the centre swatch is drawn. The arrays are still indexed without any check on length, as before.

A test should call paint with a recording Graphics at the first, middle and last index. It should check the fillRect rectangles and colours against values computed from getWidth() and getHeight(), and confirm that no neighbour is drawn past either end.